The powered solid fuel generator does not keep its client copy up to date. Whatever the server knows about it, such as stored energy, burn progress and the items in its slots, never reaches the client except through an open GUI. So anything client-side that reads the tile entity sees stale or default values, both when a chunk loads and while the machine runs. The generator should send its saved state to clients on chunk load and again whenever that state changes, in line with the other powered machines.

Right now the generator's tick (func_73660_a) burns fuel, updates its counters and pushes energy out through EnergyTransfer.OUTPUT.STORAGE.outputEnergy. Nothing in the class overrides the update packet, the update tag or onDataPacket, so it falls back to the TileEntity defaults. Those defaults almost certainly do not carry the fields that func_189515_b writes. The client-side instance therefore keeps its initial values, and only a container opened on the server ever shows real numbers.

I'll do what I'm doing for the charger, grinders and ore processor. func_189517_E_ returns the full write-to-NBT output, func_189518_D_ wraps that same tag in an SPacketUpdateTileEntity, and onDataPacket feeds the received tag back into func_145839_a. That way the saved format and the synced format stay the same, with no second serializer to keep in step. At the end of the tick I store the result of StorageUtil.syncWhenChanged(this, this.sent) in a new sent field holding the last tag sent. The helper is probably meant to push an update only when the tag differs, so an idle generator doesn't flood the network every tick. I still need to check how it compares tags. I also need to check whether it guards the client side itself. The grinder, ore processor and energized grinder wrap the call in !world.isRemote, and this call has no such guard, so I'll confirm that running it on the client is harmless.

A test should check four things. After fueling the generator, the client-side tile reports the same stored energy and cook time as the server. Reloading the chunk restores those values on the client. Slot contents survive the round trip. An idle machine stops sending updates once its state is steady.